The station timer row does not build. The station results controller lays out each station's timer row through a header model call chain that no longer matches, and the timer row model it ought to use cannot be wired up: the TimerModel subclass calls setters on the StationModel base class (setListener, setCurrentStationIndex, setTotalCycles and so on) that the Kotlin class does not expose under those names. The base class also imports WorkoutState from the wrong package and calls helpers by the wrong names or forms. The project needs to compile again so each station's timer row shows and updates as it did before.

StationModel is the Epoxy base for one station's timer row. Its Kotlin properties are resultsListener, stationIndex, timerState, animationController, stationChecker and repetitionTotal, so Java sees them as setResultsListener, setStationIndex and so on. TimerModel, the Java subclass, calls super.setListener, super.setShouldShowShareListener and super.setShowBenchmarkListener. From the controller's chain (totalCycles, currentStationIndex, highlightsListener) I expect it also calls setTotalCycles, setCurrentStationIndex and setHighlightsListener, but I still need to confirm that in TimerModel. The controller also passes isTimed and isTest. None of these names exist on the base class, and WorkoutState is imported from running rather than workout, so the class cannot compile against the rest of the project.

I will keep the Kotlin property names, because the body of StationModel already reads them everywhere, and use @set:JvmName and @get:JvmName so that Java sees the names TimerModel calls. Renaming the properties themselves would also work. It would touch every place the file uses them, though, and names like stationChecker would then read badly next to the code that uses them. The plain flags isTimed, isTest and isDisplayShare become @JvmField booleans, matching highlightEnabled and the other flags. On TimerModel, the listener, shouldShowShareListener and showBenchmarkListener builders need to take ControllerListener, ShareListener and BenchmarkListener. The controller switches from ActivityHeaderModel to TimerModel and uses the matching builder names. It drops shouldShowDialog, which it still computes but will no longer pass to the row.

Two helper calls in the file also need fixing. The delayed effect becomes Runnable { applyDelayedEffect() }.postDelayedOnMain(300L). The existing comment still holds: the lambda reads holder when the 300 ms delay fires, not when it is posted, so it must keep capturing the lambda and not a holder value. The old call passed wipeTransition = false. I should check what the new form does by default, since that may change behaviour. The timer split now uses AppUtils.getTimeFormatter().split(completeTimerValue, 0). It must still split formatTimeHms output into at least three groups, and the first two need at least two characters each, or the digit indexing throws. TimerHolder's views gain a 2 suffix (benchmarkBtn2 and the others), so every holder reference in this class has to use those names.

Tests should first check that the module compiles. After that, a test should build a TimerModel through the controller and check that listener, station index and total cycles reach the base properties. It should format a sample time and check each digit switcher. It should also check that the delayed effect runs after 300 ms against whatever holder is bound at that moment. The comment notes that equals and hashCode miss a swap between two non-null listeners, so tests should not rely on that diffing.